This fragment, the multi-level product classification list, refers to several library types by short names whose meaning is unclear: b_2 for the item holder in the second- and third-level category click callbacks, e_2 and j for the pull-to-refresh listener and its layout argument. It also uses LoadingTip.TipStatus, which does not match the status type the rest of the app uses. The file is hard to read and probably does not compile against the libraries the project links. It should name these types by their real public names, consistently with the other screens, while behaving exactly as it does today.

Right now the fragment wires up three things that depend on outside libraries. There are click listeners on the second- and third-level category rows. Their OnItemClick takes a holder typed as b_2 from the irecyclerview package. There is a SmartRefreshLayout listener built from e_2, whose onRefresh and onLoadMore take a j. The loading tip is driven through LoadingTip.TipStatus.loading and finish. The logic inside is plain. A click scrolls the row to the position and rebuilds the next level. Refresh flips the page bean to refresh, resets loading and calls getData. Load-more is empty. showLoading only shows the tip when the page bean's e() is true and the adapter has no items.

The problem is purely one of naming. The single-letter and suffixed names don't say what they are, and they likely don't resolve against the published APIs. The same kind of listener is being moved in the shopping cart, team, template list and message screens. There it becomes OnRefreshLoadMoreListener with a RefreshLayout parameter, and TeamActivity moves its tip calls to LoadingTip.LoadStatus. This file should match, so the refresh contract and the tip status read the same everywhere. TipStatus here is probably a leftover guess at that enum's name and should become LoadStatus.

I'll only change imports and type references. The ClassifyTwoAdapter and ClassifyThreeAdapter callbacks get ViewHolderHelper from the irecyclerview universaladapter package. The refresh listener gets the api and listener package types, and the tip calls use LoadStatus. I could wrap things or add aliases, but that would keep two vocabularies alive. I won't touch the bodies of the callbacks. The short method names on refreshLayout and the page bean, such as g(false), a(true) and e(), are separate calls. Renaming them would change more surface than this task needs, so I leave them. They still need a look in their own pass.

Something else has to change with this. The adapters' OnItemClickListener interfaces must declare the holder as ViewHolderHelper. If they still say b_2, the overrides won't match and compilation fails, so I need to check ClassifyTwoAdapter and ClassifyThreeAdapter. LoadingTip must actually expose LoadStatus with loading and finish values; TeamActivity's use of LoadStatus.error suggests it does. Any other screens still on e_2, j or TipStatus should move in the same sweep.

For verification, the build is the first gate. Beyond that, a test should confirm a few behaviors stay the same. A pull-to-refresh still marks the page bean as refreshing and calls getData, and load-more stays a no-op. The loading tip appears only when e() holds and the list is empty, and stopLoading sets it to finish before the null check on refreshLayout. Tapping a second- or third-level item should still scroll to that position.